The first-open tutorial item binding cannot be built the way the data binding runtime normally builds a binding: there is no way to create it from just a binding component and an inflated root view. Its bind step also writes the tutorial item's image, title and description through names that do not point at the views the binding holds, so it probably does not compile or does not update the screen. Tutorial items should inflate and show their image, title and description.

Right now the class has only a primary constructor that expects the image, title and description views to be handed in already. The bind step checks the 0x3 dirty mask and then passes image, title and description to ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. Those are the constructor parameters, and plain parameters are not reachable from a method body. The view fields exposed by the base binding are probably imageView, titleView and descriptionView, so I point the three adapter calls at those. I still need to check that the base class really declares them under those names.

For creation, I add a public constructor that takes a DataBindingComponent and the root view. It calls mapBindings with 4 slots and hands the array to a private constructor, which casts slot 1 to ImageView and slots 2 and 3 to TextView before delegating to the primary constructor. I put the work in a chained private constructor, not in an init block on the primary one, so callers that already hold the views keep the existing path. Once the views are found, the private constructor clears the tags on the root and on the three child views, calls setRootTag(root), and calls invalidateAll so the first bind pushes every value.

One edge case: the description parameter is nullable, but the cast of slot 3 is non-null. If the layout has no description view, the cast fails. I want that to fail loudly rather than hide a broken layout. A test should inflate the item through the new constructor, set a tutorial item with a drawable, title and description, execute pending bindings, and check that all three views show those values and that their tags are cleared.